Stream-returning methods in the app update repository are typed with an unclear alias, yj.j_2, instead of RxJava's Flowable. The same alias appears in other interfaces and mappers. That makes the API hard to read and to use from other code. These signatures should use Flowable directly, consistently across the codebase.

In AppUpdateRepository, observeUpdates and registerListener both return yj.j_2. observeUpdates builds its stream from io.reactivex.rxjava3.internal.operators.observable.c_2, and registerListener returns stateRelay once it has registered stateListener with appUpdateManager. Callers can't tell from that type that they are getting an RxJava Flowable. The interfaces these methods override are moving to Flowable together with the other repository and bridge interfaces, so the overrides have to match or the build breaks. The fix is to import io.reactivex.rxjava3.core.Flowable and change the two return types. The bodies don't need to change.

I'm not rewriting the internal c_2 and l_2 construction here. That would mean reasoning about emitter behaviour, and this change is only about declared types. Before relying on the body as-is, I still need to confirm that c_2 and stateRelay are assignable to Flowable. I also need to check that every implementer and caller of these interfaces compiles against the new type. A test should subscribe to registerListener and observeUpdates and check that emissions still arrive as before.